Two problems in the auto-login web screen. First, when the login-data request is in flight and the activity is destroyed, the subscription is never cancelled, so results can still arrive for a dead screen. Second, the failed-login analytics event loses its "login_webview" value because it is overwritten. Both should be fixed so cleanup and tracking are correct.

Right now the call to userInteractor.getLoggedInUserData(params) is added to a throwaway new CompositeDisposable() created inline. Nothing keeps a reference to it. So onDestroy has no way to dispose it, and the InterfaceSingleObserver callback can still run on the main thread after the activity is gone. My fix is to keep one final CompositeDisposable as a field, add the subscription to it, and clear it in onDestroy next to Callback.onDestroy(this), before super.onDestroy(). I use clear() rather than dispose(), which fits since the field is final. I'd like a test that destroys the activity while the request is pending and checks that the observer never fires.

In the failure analytics builder, setMethod("login_webview") is followed directly by setMethod(Helper.GetLoginTypeFromUsername(...)). The second call probably overwrites the first, so the webview marker never gets recorded. The "login_webview" value belongs in setLoginType, which I assume the builder already provides; I still need to confirm that. A test should check that the failure event carries both the login type and the method.